When an Image has both an r:id and an r:pict relationship, the r:pict lookup overwrites the picture data and file name taken from r:id. If the r:pict target cannot be found, the image ends up with no data at all. Both images should be kept separately, so the main r:id picture is never lost or replaced.

Right now the r:pict branch runs after the r:id branch and assigns straight to buffer and fileName. Any resolvable pictId relationship replaces the r:id image. Worse, the input file table lookup uses only the main-folder-prefixed path, with no retry without the prefix, so buffer can become null even though r:id had already found the picture. The cause is that two sources share one pair of fields. I'll point the r:pict results at their own fields, pictBuffer and pictFileName, and update the comment to say the r:id image stays in place.

I could instead add the unprefixed retry or skip the assignment when the lookup returns null. That only hides the clobbering, because a valid r:pict would still replace the r:id picture. pictBuffer and pictFileName need to be declared if they aren't already. They probably also need getters. Whatever later writes out or uses buffer should probably be checked, in case it expected the r:pict data. A test should load an image with both ids, including a pictId whose target is missing, and check that buffer and fileName still hold the r:id values.